When a user taps an image in the electronic statement list, the full-screen photo viewer always opens on the first image, whichever item was tapped. The viewer should open on the image the user actually tapped, so they can see it straight away instead of swiping through the list to find it.

In `LookElectronicStatementUI`, the item click listener on `myElectronicStatementAdapter` ignores the `position` it receives and calls `startIntent(mImageList)`. `startIntent` builds the `ShowPhotoActivity` intent with a hard-coded `"pos"` extra of 0 next to the full `"list"` of images. Because of that, the viewer always starts at index 0. The existing comment even describes this behaviour.

One fix would be to give `startIntent` a position parameter. The approach I'm taking is smaller: add an `mStartPos` field, set it to `position` in `onItemClick`, and have `startIntent` put `mStartPos` into `"pos"`. Any other callers of `startIntent` still need a look, because they would reuse the last tapped position, and that is a reason the parameter route might be cleaner. I'm assuming the adapter positions match indices in `mImageList`, but the code that fills both lists still needs a check to confirm it. The comment gets updated too. A test should tap a non-first item and check that the intent's `"pos"` extra equals that item's index.